The generated Word range wrapper compares returned Variants against a constant that is apparently not available from the SWT version we build with. As a result it probably fails to compile. The spelling-suggestion getters need to keep treating a null or empty result as "no suggestions", so callers never get a SpellingSuggestions wrapper around an empty value. The same holds for the other generated wrappers being brought into line.

In RangeImpl, each spelling-suggestion method invokes dispatch id 209. It returns null when the Variant is null or its type equals Variant.VT_EMPTY. Otherwise it builds a SpellingSuggestionsImpl with the range's resource manager. The neighbouring wrappers (MappedDataFieldsImpl, OtherCorrectionsExceptionsImpl, ProfileImpl, IOLEFormatImpl and others) already test OLE.VT_EMPTY or are being moved onto it. So the cause is probably that Variant.VT_EMPTY is not a constant we can rely on. I will use OLE.VT_EMPTY, which OLE already supplies and which the rest of the generated code uses. Redefining the constant locally or comparing against a bare number would just add another inconsistency.

The check's meaning must not change. It should still be null first, then empty, and the method should still return null rather than an empty wrapper, in all three overloads. The other references being retargeted in related files still need a look. Those are OLE.DISPID_NEWENUM becoming -4, OLE.DISPID_VALUE becoming COM.DISPID_VALUE, and OLE.VARIANT_EMPTY becoming OLE.VT_EMPTY. Tests should show that the code builds, and that an empty reply from id 209 yields null while a populated reply yields a SpellingSuggestionsImpl.